The home and favourites tests each repeat the same block of steps to check that a recycled list row shows a new image when it is bound to another item. The duplication should go, so both screens run the same check from one place in the shared test base, and later list screens can reuse it.

Right now HomeTest and FavouritesTest each do the same thing by hand. They take the first child's ViewHolder from a RecyclerView and read the drawable of R.id.image, asserting it is not null. Then they call the adapter's bindViewHolder for another position, call settle(), and assert with assertNotSame that the drawable is a different object. FavouritesTest then keeps using row.itemView to check that the desc, rate and num texts are empty. I'm moving these steps into AppTest, which already holds helpers like click and settle. The helper takes the list and the position and returns the rebound itemView. That way FavouritesTest can go on checking text fields, and HomeTest can ignore the return value.

The helper only handles the first visible row and assumes R.id.image exists in every row layout. That holds for both lists today, but any future list should probably be checked against it. Once the code moves, both test files have unused imports to clean up: Drawable, assertNotSame, and in HomeTest also ImageView, RecyclerView and assertNotNull. FavouritesTest needs View instead. The assertions stay the same, so both tests should keep passing unchanged.